In SoapCoder, the loops that encode one- and two-dimensional arrays into new String arrays go through a throwaway local variable before each array assignment. The result should be written straight into the new array, so these hot loops read more cleanly without changing behaviour.

In both array-encoding paths of SoapCoder, each element is encoded by the simple type coder cc and put into a local String s, and s is then stored into newValue[i] or newValue[i][j]. The local does nothing: it is used once, on the next line. Assigning cc.encode directly reads better and gets rid of a name that adds nothing. I could go further and pull the two loops into a shared helper, since they resolve the coder the same way. That is a bigger change to code whose lookup logic I have not fully checked, so I am keeping this to the inline.

Behaviour must stay identical. The null guards stay as they are: the one-dimensional path still skips when cc is null or o[i] is null, so that slot stays null, and the two-dimensional path still checks only cc. The encode call and its argument do not change. Nothing else needs to change. Encoding arrays, including ones with null elements and with no coder for the class, should give the same results as before.